The method in ImportSpellsAsync that refreshes SRD spells from the bundled assets has a misspelled name, "Assests". The typo makes the method hard to find by search and looks careless. It should be spelled correctly, with behaviour unchanged.

ImportSpellsAsync has a package-private method, resetSRDSpellsFromAssests. It opens "magias.json" from the app assets and refreshes SRD spells that match existing entries, skipping any that do not. It inserts or deletes nothing and skips a malformed entry without stopping the loop. In the background task, when bools[0] is true, that method is called and "up" is returned. The only problem is the spelling "Assests" in the name. I am renaming it to resetSRDSpellsFromAssets and updating the call in the same class. I am not adding a deprecated alias: the method is package-private, so it has no outside API to keep.

The method is not private, so other classes in the same package, probably tests, may call it by the old name. Those still need a search and update, or the build breaks. Nothing else changes, so behaviour stays the same. Any existing test of the asset refresh only needs the new name. It should still check that a true argument returns "up" and that matching spells are updated.